On the style picker, the style already in use shows as checked when the screen opens. But if the user saves without tapping anything, the first style comes back instead of the checked one. Saving without a tap should keep the style the user sees checked.

Right now the style screen builds four StyleItem entries and marks each checked when it matches the incoming `style`. `mPosition`, which saving reads, is only assigned inside `onItemClick`. Until a tap it keeps its initial value, which per the existing comment means the first item's style comes back. So the checkmark and the returned value disagree whenever the current style isn't the first one. My fix is to set `mPosition` right after the list is built, from the index of the first item whose `isCheck` is true. That keeps the list as the one source of truth, rather than doing arithmetic on `style`.

If nothing matches, `indexOfFirst` gives -1, so I clamp it with `coerceAtLeast(0)` to fall back to the first item. The click handler stays as it is, and I'll reword its comment. A test should open the picker with a non-first style, finish without tapping, and check that the result matches the checked item.